The AI tool classes do not agree on how they declare themselves. Permissions, the feature area and the entry point go by different names from tool to tool. They should all implement one interface under one set of names, so each tool is registered and dispatched the same way.

ForeignKeyUpdateTool implements ToolDefinition. It declares its permission set as `categories`, its feature area as `group`, and its work in `execute`. The other tools spell the same ideas differently: `permissions`, `requiredPermissions`, `requires` or `tags` for the permission set, and `category` or even `outputSchema` for the area. Some of them also use ToolPermission and ToolCategory where others use Permission and Area. Anything that reads these members probably has to special-case each tool, which is fragile.

I'll move this class onto AiTool, like the sibling tools. The permission set becomes `tags`, the area becomes `area`, and `execute` becomes `process`, whose body stays the same. `undoable`, the name and the description also stay as they are. Renaming only a few tools and keeping aliases would just leave the inconsistency in place. Callers that still use `execute` or the old property names need a look. A test should check that foreign_key_update reports EditModel in `tags` and EditingTheModel in `area`, and that `process` still rejects duplicate items before the project is looked up.